In the Canadian French wall messages bundle, the share-object activity message names the acting person twice: "{actor[0]} shared object ... by means of {actor[0]}". It should name the scope (actor[1]) that the object was shared through, as the share message above it does. Also, the MessageIdSuffixResourceBundle flag is translated as "Vrai", so the logging framework probably fails to read it as a boolean. Both should behave as in the base bundle.

The fr_CA bundle in WallMessagesBundle_fr_CA has two localization mistakes. First, the value for "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" is "Vrai". That is a machine-read flag, not user-facing text, so translating it probably stops the logging layer from treating it as true. I need to set it to the literal "true". Second, ACTIVITY_SCOPESHAREOBJECT_MSG ends with "au moyen de {actor[0]}". That repeats the actor where the scope should appear. The neighbouring ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG already use {actor[1]} after "au moyen de", so {actor[1]} is clearly intended here.

The plain fr bundle has the same {actor[0]} mistake in its "via" phrasing, so I am fixing that one too. Other locale bundles probably deserve a check for the same pattern. I am keeping the French wording and changing only the placeholder index, because the sentence structure is fine. A test should load the fr_CA bundle and assert that the flag equals "true". It should also check that the share-object message references actor[1] after the object placeholders, and render it with distinct actors to confirm the scope name appears.